The new form widgets (choice, check box, text input) and the dialogs that hold them need to measure and draw text, but the bitmap font wrapper only offers its own width and height helpers. It should also offer line height, string width, and drawing of a StringBuffer, optionally in the font's own colour.

Right now the font wrapper forwards getHeight and stringWidth to the underlying lcdui font, plus a draw method that the new widgets already call with an explicit colour. Other code being added around the forms probably expects names like getLineHeight, getStringWidth and getTextWidth, and a drawText that takes a StringBuffer. I'll add these as thin delegates to the same font rather than renaming the existing methods, so current callers keep working.

For drawText I want a per-font colour. I'll keep it as a package-private int, where -1 means "none". When it is set, drawText sets it on g. When it is not, drawText leaves whatever colour the caller already chose. It then sets the font and draws at top-left anchoring. Callers that need to set a colour still need a look. A test should check that drawText with colour -1 keeps g's colour, that a set colour wins, and that getTextWidth matches stringWidth on the same text.